Each app start re-imports the resource configuration into the database, even when the config version has not changed. Any row changed after the first import, such as an image's lock type, is overwritten on the next launch, so user progress is lost. Rows should be rewritten only when a newer config version arrives, and a start with the same version should leave them untouched.

In ResConfigLoader, the stored RES_VERSION is reset to 0 right before it is read into localVersion. That makes the check localVersion < configInfo.version true for every positive config version, so each loadResources call starts the transaction and rewrites the rows. Stored state like lockType gets wiped on every launch. The reset is the cause, so I'm dropping it and letting the comparison against the real stored version decide, which the check is already built to do. I'm also rewriting the comment so it matches the new behaviour. A config version at or below the stored one writes nothing, because the check compares against whatever was saved.

For the test in NoWarLevelDataTest, I load resources, change the lock type of "001" with TbImageDAO.changeLockType, load again with the same config, and assert that lockType is still 1. loadResources takes a callback, so I wait on a CountDownLatch with a timeout and assert that it fired. Otherwise the second load might not have finished when I read the row.